Shadow's hashCode and toString call helpers whose names do not fit their jobs. A hash combine lives on an executor provider class, and float appending uses a separate helper family. These calls should go through the project's shared hashing and string-building utilities, so that equal-value classes read and behave alike.

Right now Shadow.hashCode hashes the packed color with ULongUtils.hashLong times 31. It folds in the offset through LightweightExecutorProvider.hashCombine with multiplier 31, then adds Float.hashCode(blurRadius). toString ends by calling StringBuilderHelpers.appendFloatAndChar to append the blur radius and the closing parenthesis. Neither owner is a sensible home for these helpers. An executor provider has nothing to do with hashing, and the same appending job is spread across StringBuilderHelpers, ToStringSupport and StringBuilderUtils in other classes. Sibling classes such as RoundRect, SpanStyle and MinMaxValue are moving to HashCombiner.combine and StringBuilderFactory.appendAndClose, so Shadow should follow.

I keep the same arguments and the same 31 multiplier, so the hash formula is untouched. I still need to check that HashCombiner.combine has an overload for the long offset that hashes it as the old call did. Otherwise hash values shift. A test should pin hashCode for fixed color, offset and blurRadius values, and check that toString ends with the blur radius and ')'.